ImAgreeButton no longer compiles. The shared small button it uses is now exposed under a capitalized composable name with a `text` parameter, and common strings are reached through a different access point. The agree button should build again and keep looking and behaving the same.

Right now ImAgreeButton calls the lowercase appButtonSmall from app.button2 and passes its label through a `label` argument. The string comes from app.common.R.string, aliased as CommonStrings. Those references have moved elsewhere. The small button is now AppButtonSmall, which takes `text`, and strings are reached through common.CommonStrings. I'm updating the imports and the call site to match. I'm not adding a local shim that keeps the old names, because that would only hide the move.

Everything else stays as it is. The modifier chain still puts the caller's modifier first, then defaultMinSize(minWidth = 64.dp) and heightIn(min = 28.dp), and the comment explaining those minimums still holds. I'll check that common.CommonStrings exposes `agree` and that AppButtonSmall accepts `modifier` and the rest of the existing arguments under the same names. A screenshot or layout test should pin the agree text and the 64dp by 28dp minimum size.